When the app has no stored user record, opening the profile screen does not reliably show the "no user data" message; it probably crashes instead. The message is posted from a background thread. The screen should show that message safely and skip filling in profile fields that were never loaded.

Right now `ProfileLoadTask.doInBackground` calls `Toast.makeText(...).show()` when `getUserInfo()` comes back empty. That code runs on the AsyncTask worker thread, which has no Looper, so showing the toast there probably throws instead of showing anything. After that early `return null`, `onPostExecute` would still run against fields such as `fragment.username` that were never assigned. Wrapping the toast in a post to the UI thread would fix the threading problem, and so would returning a flag that `onPostExecute` checks. Calling `cancel(false)` fixes both problems at once. The framework then calls `onCancelled` on the main thread instead of `onPostExecute`, so the toast moves there and the profile-binding path is skipped entirely.

I still need to check whether `fragment.getContext()` can be null by the time `onCancelled` runs, for example if the fragment has been detached. A test should cover an empty user table: no crash, the toast appears, and `onPostExecute` is never invoked. With a populated table, the normal path should be unchanged. Separately, the login fragment's `JSONException` handler should tell the user "Invalid User" and dismiss its progress dialog rather than leave it spinning.